The keyframe editor puts the top of its track area at a fixed offset below its own top edge. It does not take this from the timeline ruler that is drawn above it. Clicks and drags on dope sheet rows can therefore land on the wrong row when the ruler's drawn height differs from that offset. Track placement and input should line up exactly with the ruler as drawn.

Right now UIKeyframes.updateGraphArea sets graphArea's top to this.area.y plus a private RULER_HEIGHT constant of 15. graphArea is the row region to the right of the labels and below the ruler. The ruler itself is drawn by TimelineRulerRenderer. So the two modules each keep their own idea of where the ruler ends, and they can drift apart. I want one source of truth. Instead of updating the literal or exposing my constant, I'll ask the renderer for the bottom edge via TimelineRulerRenderer.getRulerBottom(this.area) and drop the constant. The existing clamping stays: width is max(0, area.w - labelWidth) and height is max(0, area.ey() - top). That keeps very short areas from producing negative sizes.

I should check that getRulerBottom returns an absolute y and not a height. I should also check whether anything else, such as the dope sheet or the ruler drawing code, still assumes 15. The test should add a replay, click the middle of the first track using getDopeSheetY and getTrackHeight, and check that a keyframe lands at tick 4. It should then drag that keyframe to tick 30 and confirm that ctrl+Z restores tick 4.